Constructing a FiltersBinding, or asking it to refresh everything, runs its bindings right away, synchronously and for the included list adapter binding too. A full refresh should instead mark everything dirty and let the bindings run through the normal scheduled rebind, as other data bindings do.

At present the constructor calls requestRebind, and the overridden requestRebind sets dirtyFlags to 2 under synchronization, calls requestRebind on listAdapterBinding, and then immediately calls executePendingBindings. So requestRebind means "mark all dirty and execute now", which does not match the usual data-binding contract. That contract splits the work between invalidateAll, which marks all dirty, and requestRebind, which schedules execution. Running bindings inside the constructor is risky because variables and the lifecycle owner are probably not set yet.

I plan to rename the override to invalidateAll while keeping most of its body: it still sets dirtyFlags to 2 but propagates invalidateAll instead of requestRebind to the included listAdapterBinding. It then ends with the base requestRebind instead of executePendingBindings, and the constructor calls invalidateAll. I still need to check that the base requestRebind is not final and that nothing else relied on the old synchronous override. A test should check that construction does not execute bindings immediately and that a later executePendingBindings updates both this binding and the included one.